Callers reach the settings' shared preferences in two ways: through a getter on the settings object, and elsewhere by reading its prefs field directly. The OpenSubtitles login dialog should use the same direct field access so the settings class exposes one consistent way to reach stored values.

In the login click handler, the dialog reads the saved "opensub_password" twice, both times going through getSettings().getPrefs(). Once it prefills the password field, falling back to an empty string when nothing is stored. Later it checks whether a username and password already exist so it can focus the login button. The dialog-removal code that deletes "m3u_content_" entries from the preferences store is moving to the prefs field as well. That probably means the getter is going away or is not meant to be used. So I switch both reads here to getSettings().prefs, and I keep the null default and the null and length checks as they are. I don't add a new wrapper method, because the field is now the accepted access path.

Other callers of getPrefs() across the project still need a look. If the getter is removed, they would stop compiling. Behaviour here stays the same, so a test should confirm two things. A saved password still prefills the field and puts focus on the login button when a username is saved too. A missing password still gives an empty field.